The forwarded-feed card is out of step with the rest of the app. When it checks whether the feed author is already a friend, it requests user info with a different platform/type argument than the other user-info lookups. Its pet and voice-room entrance clicks also report through an older analytics helper. Both should match the other screens, so that user-info responses and click events are consistent everywhere.

Today `ForwardFeedLayout.checkFriend` calls `getUserInfo(uid, ConfigConstant.USER_INFO_TYPE)` with an explicit `RxUtil.<UserInfo>ioToMainTransformer()` witness. Similar lookups elsewhere each pass their own constant: `USER_INFO_PARAM` in `FeedLayout.checkFriendStatus`, `USER_INFO_FIELDS` in `RoomManagerActivity.searchUser`, and `USER_INFO_TYPE` in `BattleGameRecordAdapter.fetchUserInfo`. Those call sites are moving to a single `ConfigConstant.PLATFORM_NAME` argument, so this card should pass the same value. Otherwise the friend check here could get a differently shaped response from the others. I'm also dropping the type witness to match the bare `ioToMainTransformer()` used at those sites; the `V2ApiResultCallBack<UserInfo>` passed to `subscribe` stays the same, so inference should still resolve, but it needs a compile to confirm.

The pet and voice entrance `onClick` handlers call `SensorsAnalyticsUitl.trackFeedEntranceClick(getContext(), "", "pet"/"voice")`. I'm switching both to `clickPageButton` with the same arguments. Navigation, `setRoomEntrance("feed")` and the `FragmentActivity` cast stay as they are. The old helper may still be used elsewhere; that needs a look before anyone removes it. A test should check three things: `checkFriend` sends the platform-name argument, the success path still receives a `UserInfo`, and each entrance click fires exactly one `clickPageButton` event with the right element name before it navigates.